When a box entry in the JSON response has no download-status object, parsing crashes instead of listing the box. Boxes without that object should still appear, with their downloading, completed and queueing counts left at their defaults rather than breaking the whole box list.

In the box-list parsing in ParseJson, each entry's download-status object is read with optJSONObject(ATTR_DOWNLOADSTATUES). That call returns null when the key is absent or not an object. The code then calls optInt on the result straight away for ATTR_DWONLOADING, ATTR_COMPLETE and ATTR_QUEUEING. So a box with no status block throws a NullPointerException, the box is never added to boxInfoList, and probably the rest of the parse is lost too.

The smallest fix is to guard the three reads with a null check on statueObj and still add boxInfo afterwards. I prefer this to switching to getJSONObject, which would throw a JSONException and drop the box anyway, or to defaulting to an empty JSONObject, which adds an object only to read zeros. When the block is missing, downling, completed and queueing keep whatever values boxInfo starts with, probably zero; that is worth checking. A test should feed one entry without the status key and one with it, and confirm both boxes end up in the list with the right counts.